The counter and queue logic in AbstractCoroutineCounter is hard to read. It has a redundant temporary reassigned inside a condition, a boolean turned into an int and compared to zero, and a negated XOR around isEmpty(). Rewrite it to read plainly, with the same behaviour.

In decrementCounter the code subtracts either 4294967296L (an unconfined use, upper 32 bits) or 1L and stores the result in counter. It also keeps a second variable, n2, which is later overwritten inside the if condition with closing converted to 1 or 0 and compared against zero. Testing closing directly is equivalent. The && still short-circuits, so closing is only read when the count is at or below zero, as before, and shutdown() runs under exactly the same conditions. In the dequeue path, !(queue.isEmpty() ^ true) reduces to queue.isEmpty(), so the null-task branch is unchanged.

I am keeping the magic constant and the comments as they are, since only readability is in question. One thing still needs a look: the comment says shutdown depends on a confined use ever having been counted, but the code checks closing, so it is worth checking how closing gets set. A test should pin the behaviour in both cases. With closing false, decrementing to zero must not call shutdown. With closing true, a decrement that leaves the count at or below zero must call it once. Mixed unconfined and confined decrements must leave the expected count, for example 4294967297 minus one confined use leaves 4294967296. The queue path should return null when the queue is empty.